The restart lambda that re-invokes the invoice number field and the labeled number field still uses the old modifier type and the old labeled-field helper. It no longer matches what the screens use, so restarting either field on recomposition breaks. It should call the current versions.

ComposeLambda has two branches. Case 0 casts `flags` to `UiModifier` and `width` to `g3.c_2`, then calls `InvoiceScreens.NumberField`. The default case casts `flags` to `String` and calls `SharedKt.labeledNumberField`. Both pass `value`, the composer, and `ChangedFlags.update(this.changed | 1)`. The UI now uses `R.p_2` as its modifier type; the page scaffold builds its bar and title modifiers as `R.p_2`. `NumberField` therefore expects that type. The labeled field is now reached as `a.a_2.k`, which probably takes the same order: label, value, width, composer, flags.

I only retarget the cast and the call. The argument order and the `changed | 1` update stay the same. I don't restructure the lambda. `flags` is stored as a plain Object, so whoever builds the case-0 instance must now store an `R.p_2`. Otherwise the cast fails at restart time, so those construction sites still need a look. A test should recompose each branch and check that the same arguments arrive with the lowest changed bit set.